When the map widget selection changes quickly, the data-load handler can still report results from a check that the user has already moved past. An older venue, facility or level check that is waiting on the handler's executor can run and notify listeners after a newer one. A listener that responds to a success or failure by starting a new check can also have that new check wiped out straight away. Only the newest selection should reach listeners, and a check started from inside a callback should stay in effect.

Right now each `check` overload (venue, facility, level) calls `reset()` and then posts the real work to `executor` through `AsyncDispatch.post`. `reset()` clears the handler's own state and, according to its comments, cancels the pending timeout. It does nothing to work already queued on the executor. So two quick selections leave both posted blocks waiting, and the older one can still run and end up advertising. The comment on the venue check promises that only the newest selection reaches listeners, and the code doesn't keep that promise. I'll call `executor.cancelAll()` right after `reset()` in all three overloads. The timeout also needs to be droppable that way. `AsyncDispatch.postDelayed` is changing at the same time: when the executor is a `NamedExecutor`, the wait is held through `executeDelayed` and only then posted to the main handler, so `cancelAll` removes the wait as well.

The second problem is ordering in the finish paths. The failure and success methods remove the manager listeners, advertise to `Listener`s, and only then call `reset()`. If advertising runs on the calling thread and a listener calls `check` from its callback, the trailing `reset()` clears the state of that brand-new check. I'll move `reset()` to just before `AsyncDispatch.advertise` in both paths. The pending timeout is then cancelled and the active flag cleared before anyone hears the outcome, and anything a listener starts afterwards survives. The removal of the manager listeners stays where it is, ahead of the reset.

Edge cases: `check` and `reset` are both `synchronized`, so a re-entrant call from a callback on the same thread is allowed. I still need to confirm that `cancelAll` doesn't interrupt a block that is already running. Tests should cover three things: two back-to-back checks where only the second reaches listeners; a timeout that never fires after a success; and a listener that starts a new check inside its success or failure callback and finds that check still active afterwards.